When no upload is in progress, asking the uploader for a video's basic info or its play address never reports success. I can register, call getVideoInfo or getPlayInfo with the cid of a video uploaded earlier, and the server answers successfully, but my MWBaseInfoCallback or MWPlayInfoCallback is never called with onSuccess. This breaks any screen that shows the cover or plays a video outside an upload flow. Both lookups should report the result to the callback I passed in, whether or not an upload is running.

In CallbackManagerImpl, the success branch for the play-info response requires response.data and response.data.dataList to be non-null. The base-info branch requires response.data to be non-null. Both branches also require a variable named `callback` to be non-null before they call mMWPlayInfoCallback.onSuccess or mMNBaseInfoCallback.onSuccess. That `callback` is not the callback for these lookups. It is probably the one tied to an upload, so it is null when nothing is uploading. The result is that a successful response is dropped without any notice. The error branches have no such check, so a caller sees failures but never sees success.

The fix is to remove the `callback != null` condition from both success branches and keep the data checks. The other option is to make sure some upload callback is always set, or to create a placeholder one. That would hide the coupling without removing it, and it would make info lookups depend on upload state that has nothing to do with them. These lookups should depend only on the response and on their own callback.

Some edge cases stay as they are. If the play response has a null dataList, or the info response has null data, the success branch still does nothing and no error is raised. I am not changing that here. If the caller passes a null lookup callback, removing the guard will not protect against it, because the old guard checked a different variable. I should look at how mMWPlayInfoCallback and mMNBaseInfoCallback are assigned before assuming they are always set.

The test I am adding to MWUploaderTest reproduces what a caller sees. It uploads a video through the existing upload helper with null as the second argument, so no upload-side callback is involved. It then registers with MWUploader using RuntimeEnvironment.getApplication(). From inside onSuccess it calls getVideoInfo and getPlayInfo with the uploaded cid. Each callback writes a string, and the error paths write a marker, so a failure shows a message instead of a null. The test idles the main looper in a loop until both strings are filled or a 10-second deadline passes. It asserts that the info result starts with "info " and that the first play_url equals the upload's url. This checks both lookups end to end, not only that some callback was called.